The shared helper class in the activities package is called `ActivityUtils`, but little of what it does is about activities. Firebase encoders use it to build tagged field descriptors. The Paystack callback uses it to log Volley errors. The profile screen uses it to show toasts. The name misleads anyone looking for these helpers and suggests they belong only to screens. We want the class to have a name that says it holds general app-wide helpers, with no change in behaviour anywhere it is used.

Right now this callback class calls `ActivityUtils` in two places. One is `showToast`, for the wrong-OTP message when an `FirebaseAuthInvalidCredentialsException` occurs. The other is `logVolleyError`, in the case 11 branch that handles the Paystack transaction callback. The encoder classes `b`, `c`, `d` and `g` call `ActivityUtils.withTag` to build their `FieldDescriptor` constants. The callers have nothing in common beyond needing a small static helper, so the name `ActivityUtils` describes where the class sits rather than what it does.

I am renaming the class to `AppHelper` and keeping it in `com.dorvedor.onlinecasino.ui.activities`. I could also move it to a neutral package, which its callers suggest. That would touch more imports and mix a move with a rename, so I keep this step to the name alone. I also keep the method names and signatures exactly as they are: `showToast(resources, id, context, duration)`, `logVolleyError(error, builder, tag)` and `withTag(int, builder)`. That way each call site only needs its import and its class qualifier updated.

Beyond this file, the class declaration itself has to be renamed, and every remaining reference across the project needs updating, including any reflective or manifest-like mention, which still needs a look. Since nothing should change at runtime, the main check is that the project compiles with no leftover `ActivityUtils` references. A test should also pin down that the encoders keep the same field tags: 1 for storageMetrics and startMs, 2 for endMs and logEventDropped, and 3 for reason. It should also confirm that the wrong-OTP path still shows the same toast and clears `otpInput`.